The per-stream timing holder that the metadata reader fills in has a field named `duration` that actually carries the stream's bit rate, with -1 when the bit rate is unknown. Every track builder then passes this "duration" into `setBitRate`, and a comment has to explain the mismatch. This is confusing and invites bugs. Someone could reasonably treat the value as a length of time next to `start` and `end`. The field should be named for what it holds, so that the bit-rate plumbing for video, audio, subtitle and data tracks reads correctly. Behaviour must stay the same.

Right now `createStreamSettings` fills a `StreamTiming` with a time base, a start that defaults to ZERO, and an end that comes from the stream duration, then the container duration, then null. It also sets `timing.duration` to `codecpar.bit_rate()` when that is positive, else -1. Every track-building path calls `builder.setBitRate(timing.duration)`, and the real duration goes through `setDuration` from `timing.end`. The field is misnamed. Both the video path and the Javadoc on `createStreamSettings` carry comments just to explain that "duration" means bit rate. A name like that is a trap next to `start` and `end`.

The fix is a plain rename of the `StreamTiming` field from `duration` to `bitRate`. I'm not adding a second field or moving bit rate somewhere else. The class is a small mutable holder and bit rate already rides along in it, so renaming keeps the change mechanical. The type stays `long` and the -1 sentinel stays as it is. In this file I update the four `setBitRate` calls (video, audio, and the two other track kinds), the assignment in `createStreamSettings`, and the two comments, which now name `bitRate`. The video comment could go entirely, but keeping a note about the -1 meaning is still useful.

I still need to search the rest of the project for any other reads or writes of `StreamTiming.duration`. Since the old field name will no longer exist, the compiler will flag any I miss, which is reassuring. The edge cases are the existing ones: a bit rate of zero or a negative one becomes -1, and a positive one passes through unchanged. A test should pin both down. A stream with a positive `bit_rate` should yield that exact value on the built track, and a stream reporting 0 should yield -1. Track duration should also stay independent of bit rate, coming from `end` or INDEFINITE.